ObjectKey and its sibling cache keys implement an interface with a cryptic name (f_2, method a, constant f_2.a) and call an unclear p0.a_2.e helper. They should implement Glide's Key contract directly, so the digest behaviour is readable and interoperates with Glide's cache.

Right now ObjectKey implements f_2. Its constructor guards the wrapped object through p0.a_2.e. It feeds the digest in a(MessageDigest) by encoding object.toString() with the f_2.a charset. Judging by how it is used, f_2 is Glide's Key: a disk-cache digest method plus a charset constant. Wrapper interfaces with names like these make every key class hard to follow. I'll move ObjectKey to implement com.bumptech.glide.load.Key, rename a to updateDiskCacheKey, use Key.CHARSET, and replace the guard with Preconditions.checkNotNull.

I'm keeping the digest contents exactly as they are: toString bytes in the same charset. Cached entries should still hit afterwards, and two objects with equal strings should still share a digest. EmptySignature and CompositeKey have to move to Key at the same time, since CompositeKey calls updateDiskCacheKey on its inner key. Callers such as ImageUriLoader switch to Glide types as well. A test should check that updateDiskCacheKey writes the same bytes as toString().getBytes(Key.CHARSET), and that passing null to the constructor still throws.